SubscribeAudioFragment does not compile. It imports AudioSettings from a package that no longer holds it, and its presenter's error callback overrides a method name that ApiSubscriber no longer declares. Point it at the consolidated AppPreferences location and the current callback name so the module builds again.

Right now SubscribeAudioFragment imports com.ixratia.app.config.prefs.AudioSettings. Across the module, AudioSettings imports from several older locations (config.AppPreferences, data.storage, data.prefs, data.config) are being pointed at the single nested class com.ixratia.app.data.AppPreferences.AudioSettings. This file has to follow, or the import will not resolve. Its usages of AudioSettings further down should not need edits, but they still need a look.

The second problem is in AudioListPresenter's anonymous ApiSubscriber. It overrides onHandleError(Throwable, boolean), while SubscribeHomePresenter is being moved to onError(Throwable, boolean). That suggests onError is the hook ApiSubscriber now exposes, so I rename the override and keep the body as it is: hide the loading indicator and show the error page on refresh. I keep @Override so the compiler catches any later signature drift. A build of this module, plus a failed refresh that shows the error page, should confirm the error path still runs.